The media library's album download no longer builds. It still uses the old download-progress listener, which had an `onFinished` callback, and a custom `PopupStateListener` popup-state class. Both have been replaced by the progress popup's own listener and the XPopup library's callback. The fragment should compile against the current popup API. Cancel, back-key cancel and retry of failed items must keep working.

The fragment opens the progress popup through `MusicListPopup.showDownloadProgress`. It passes a `DownloadProgressListener` with `onCancel` and `onFinished`, plus a `PopupStateListener` whose `onBackPressed` cancels the download. The popup now exposes `OnDownloadListener` with `onCancel` and `onRetry(failList, localPhotoList)`, and the helper takes XPopup's `SimpleCallback` as its third parameter. The old types no longer match. The popup fires `onRetry` from its retry button, after dismissing itself, with the failed items and the already-saved photos. That is where the old `onFinished` body already belongs: it copies `localPhotoList` into `savePathList` before clearing it, then resets `downloadedCount`. I keep that body unchanged under `onRetry`.

I use `SimpleCallback` directly instead of keeping a local adapter class, because the helper and other callers (`MusicPlayerViewOld`, `MyLikeMoreDetailActivity`) already moved to it. Overriding `onBackPressed` there keeps back-key cancel intact. The import swaps `popup.PopupStateListener` for `com.lxj.xpopup.interfaces.SimpleCallback`. The toggle-off branch that dismisses an already-open `progressPopup` stays as it is. A test should check three things: back press calls `cancelDownload`, the cancel button calls `cancelDownload`, and retry receives the lists while `localPhotoList` is cleared only after it has been copied.